The attachment comments test places its first annotation by tapping where the photo view reports the image is drawn. That rectangle can be missing before the image settles, and it is measured against the photo view rather than the annotation layer that receives the tap. The tap should land on the image every time, so the annotation sheet reliably opens.

Right now the test reads `PhotoView.displayRect!!` and sends `ACTION_DOWN` and `ACTION_UP` to `add_annotation_container` at that rectangle's centre, clamping the y value at zero. That ties the test to PhotoView internals in three ways. The rectangle may be null, which the `!!` turns into a crash. Its coordinates belong to the photo view, not the layer, so the point is only right when the two views line up. And the clamp suggests the centre has come out negative. The image is fitted in the middle of the view, so the centre of the image and the centre of the layer should probably coincide. I can therefore tap at `layer.width / 2f, layer.height / 2f`, which needs only the layer. The test already waits for the layer to be shown with a non-zero width, so both values are available by then.

I will drop the PhotoView lookup. The `PhotoView` import may then be unused, and I still need to check that. I will also reword the comment to state the fit-to-centre assumption. The test should pin down that a centre tap on the layer opens `AddAnnotationBottomSheet` and that the first comment can be typed into it. The upload test's label changes to "Select files", which probably follows a string change elsewhere.